The form container no longer fits the current widget framework. The base canvas class and the form-field contract have moved to new packages, and the field methods have been renamed. Script objects are now found through the module context's view tree, not through an event registry. Sibling widgets such as the picker and select views already follow the new layout, so the form widget is the odd one out. It should submit and reset its fields, and call the script's "submit" and "reset" handlers, exactly as before, while building against the reorganised API.

Right now FormWidget extends a BaseCanvasView from the old widget.component.canvas package and implements FormControl. On submit it walks its descendants with a ViewTraverser. For every ViewComponent it finds, it calls getFieldValue and collects the non-null pairs. If two fields share a key, the one visited later wins. On reset it calls clearValue on each field. It finds its bound ModuleObject with getEventRegistry().getBindings().find(this). Most of these names belong to the layout the rest of the code is leaving behind.

The field contract is now ViewComponent in core.view.widget.contract. It has getKeyValue, clear and getComponentType. BaseCanvasView now lives in component.widget.container. Other callers, such as PickerView, SelectItemListener, Timer, AnimatorBuilder and EditorActionListener, now look up script objects with getViewTree().getInfoByObject. So the fix here is to follow the same move. I switch the imports and implement the form interface from its new package, which I expect is core.component.widget.form.Form. That package and name still need a check. I call getKeyValue and clear on the fields. I resolve the script object through getModuleContext().getViewTree().getInfoByObject(this). I could keep an adapter over the old registry, but every sibling has already dropped it, so a shim would only keep a dead path alive.

The behaviour must not change. A field that returns null from getKeyValue is still left out, and the later-visited field still wins on a duplicate key. When submit is disabled the call still returns early. When reset runs, the children are cleared first, and only then does the resetEnabled gate decide whether "reset" is called on the script. When no script object is bound, nothing is sent. I should check that getModuleContext() exists on the new BaseCanvasView. I should also make sure that all other implementers of the old form interface, and all callers of it, are moved too.

A test should build a form with nested fields, including one that returns null and two that share a key. It should assert the collected "value" map, that the script's submit handler is called only when enabled and bound, and that reset clears every field even while the "reset" handler is disabled.